CompletedContinuation, the sentinel for already-finished work, implements a project-local continuation and context type (tq.FlowContinuation, tq.FlowContext). It cannot be passed where real Kotlin coroutine machinery expects a continuation. It should conform to the standard Kotlin coroutine interfaces so it interoperates with the rest of the coroutine code.

Today CompletedContinuation implements FlowContinuation<Object> from the tq package, and its getContext returns a FlowContext. The method never returns normally: it throws IllegalStateException with "This continuation is already complete". The same holds for resuming, which the class comment says always throws. The trouble is the types. Related classes such as RestrictedContinuation and EventChannelImpl are moving to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. A sentinel typed against the old interfaces would not fit as a completion or continuation anywhere those are expected.

The fix is a type swap only. I implement kotlin.coroutines.Continuation<Object> and change getContext's return type to CoroutineContext. The behaviour stays the same: it is still a singleton INSTANCE and still throws. The resume method's parameter type should probably be checked against what Continuation requires. Callers that compare against or pass INSTANCE likely need a look to confirm they use the Kotlin types. A test should pin down that getContext throws IllegalStateException with the unchanged message.